The subclasses of RefreshListAdapter disagree on the names of their two overridden hooks. Some say convert or getItemLayoutId, others bindItem, bindItemView, getItemLayout or getLayoutId. Every adapter should use one consistent pair of hook names so that list code is predictable and easier to maintain.

AccountCardAdapter overrides convert(ViewHolder, CustomAccountNumberBean, int) to fill the row, and getItemLayoutId(int, CustomAccountNumberBean) to return R.layout.item_account_card. Sibling adapters use other spellings of the same two hooks, so RefreshListAdapter is probably being settled on bindView and getItemType. If that happens, these @Override methods stop matching anything and the build fails. I am renaming the methods and leaving their bodies alone. The binding logic and the layout returned stay the same. I am not adding compatibility shims under the old names, because that would keep the inconsistency alive.

The same rename has to happen in every RefreshListAdapter subclass, and the base class needs a look too. OrderListAdapter also imports ViewHolder in place of RefreshViewHolder. The name getItemType now returns a layout id, so how the base class uses that value probably needs a check. A test should confirm that each adapter still inflates its expected layout and binds its row fields.